The order submit screen's per-shop goods row no longer builds, and neither do several other lists, because shop and goods models now expose their lists as read-only while the list adapters expect mutable ones. Each shop's goods should again show in its horizontal list, with a null list showing as empty.

In OrderSubmitAdapter each bind builds a fresh OrderSubmitGoodsAdapter from bean.goodsList, falling back to an empty ArrayList when it is null. The adapter takes a mutable list, but goodsList on ShopList is probably now typed as a read-only List, so the bean's list can't be passed straight through. Casting it to MutableList would compile but could fail at runtime if the backing list is really immutable. Making the model field mutable again would undo the model change. I'll copy it with toMutableList and keep the ArrayList fallback for null.

The copy means the adapter no longer shares the bean's list, so anything the adapter does to its data won't show up in the bean. Since each bind makes a new adapter, that seems fine. The same fix is needed wherever these read-only lists feed adapters, such as the order detail dialog, comment pictures, presale SKUs and coupon lists. A test should check that a null goodsList gives an empty row, that goods appear in their original order, and that the bean's list is left unchanged.